The view-binding classes look up each required child through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id before the root view. Every lookup in `PaymentPendingInfoBottomsheetBinding` and the sibling binding classes should read as an explicit "find child view by id" call with the root view first. The bindings should be readable and consistent, and their behaviour should not change.

Inside the `missingId` block of `PaymentPendingInfoBottomsheetBinding`, the bind code fetches `actionButton`, `helpButton`, `messageSubTitle`, `messageTitle`, `messageText` and `spaceView` one at a time with `ViewBindings.a(id, rootView)`. It casts each result where needed and breaks out as soon as one is null. The root itself is cast to `ConstraintLayout` directly. The only trouble is the helper: its name is unclear and its argument order, id then root, runs opposite to the usual "view, id" convention. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments to root-first.

I am keeping the null checks, the casts, the id assignments and the `break missingId` flow exactly as they are, so the missing-view reporting after the block behaves the same. I am not adding a separate adapter per file, because the same pattern repeats across many bindings. `WidgetOnboardingBinding`, `SizeLimitBottomSheetBinding`, `BottomSheetLocationNotDetectedBinding`, `LayoutFavouriteEmptyBinding`, `BottomSheetKybPendingBinding` and others all need the identical swap, done by hand. I still need to check that `ViewBindings` actually offers `findChildViewById(View, int)` with a return type that works both with the casts here and with the uncast assignments in `WidgetOnboardingBinding`. I also need to confirm that no call site still uses `a`. A useful test inflates this layout and checks that binding succeeds, then removes one required child and checks that binding fails and names that id.